The generated serializer for AutomationModelMessage does not line up with the standard kotlinx.serialization interfaces. Its element encode and decode calls go through short, unclear method names rather than the documented Encoder and Decoder API. Its only decoding method takes a protobuf-internal decoder type, so a generic deserialize(Decoder) call does not reach it. I want this serializer, and its sibling generated serializers, to work when called through the normal KSerializer entry points with any Encoder or Decoder. Behaviour must not change: null fields are skipped unless the encoder asks for defaults, and seen-field tracking stays intact.

Right now the serialize path decides whether to write each of the eight nullable fields by calling output.y(desc), which takes only the descriptor. It writes the field through output.i with an index, a serializer and the value. The read loop gets indices from input.s(desc) and reads values through input.q, passing the previous value in. The names are unclear, but their positions match the standard composite encoder and decoder calls: shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement. The decoding method is c, and it takes kotlinx.serialization.protobuf.internal.a_2. Because @Override sits on c, the serializer has no real deserialize(Decoder) that satisfies the interface.

The need is to make the class a proper GeneratedSerializer without touching its logic. For the element calls, I switch to the standard method names. The one real signature difference is shouldEncodeElementDefault, which takes an element index as well as the descriptor. So each field's guard passes its own index, 0 through 7, matching the index used in the encode call beside it. The doc comment on serialize has to stop referring to output.y(desc) and describe the new check instead.

For decoding I have two options. I could rewrite c to take a plain Decoder, or I could add a real deserialize(kotlinx.serialization.encoding.Decoder) that wraps the decoder in new a_2(decoder) and delegates to c. The sibling serializers already follow the delegation pattern: UserMessageSerializer, AppInstallModelSerializer and the BuildProperties serializer all gain a thin overriding method that forwards to the existing one. BuildProperties gets the same treatment for getDescriptor, serialize and childSerializers. Following that pattern keeps c's body and its use of beginStructure on a_2 unchanged. It also keeps @Override on the method that truly overrides. I go with delegation here for consistency, and because any code that calls c directly probably still depends on that signature and should keep working.

Edge cases need care. Skipping stays value-driven: a field is written when shouldEncodeElementDefault returns true or the value is non-null. With a per-index query, an encoder could in principle answer differently for each field, which the old descriptor-only call could not express. mode remains the only element that goes through lazySerializers[4].getValue(), on both encode and decode, so that slot still has to be non-null. On decode, a repeated index still reads again with the old value passed in. The seenMask bits keep the 1 << i mapping, for example 0x20 for hour, which the constructor relies on. An index of -1 still ends the loop.

Other files have to change with this one. The three siblings visible to me are already covered. The remaining generated serializers in the same family probably carry the same missing overrides and unclear call names, so they still need a look. The a_2 wrapper's behaviour when it wraps an arbitrary Decoder is worth checking too, since every decode now passes through it.

A test should round-trip an AutomationModelMessage through the public KSerializer entry points, serialize and deserialize(Decoder). One case should use a mix of null and non-null fields and confirm that null fields are absent from the output and come back null. Another should use an encoder that asks for defaults and confirm that all eight fields are written, nulls included. A third should confirm that mode survives a round trip through its lazily resolved serializer. Where the test can observe it, it should also check that seenMask has exactly the bits of the fields present.